The two-player mode (two people on one device) has no tests that play the game through touches on the board. Nothing checks that turns alternate, that a capture removes the jumped bead, or that a game left mid-play comes back with the same position and the right player to move. The menu's offer to continue a saved two-player game is not checked either. The single-player tests already do this kind of work. I want the same coverage for two players, built on the same board setup, saving and tapping behaviour, so both modes are held to one standard.

The single-player test holds all its board tooling as private members. It defines the cell constants O, M, E and D as 111, 222, 333 and 444. `board(...)` builds a 9×5 grid full of E, marks the eight off-board corner cells as D, and places beads from row, col, player triples. `startBoard()` fills every playable row except row 4, with O above row 4 and M below it. `resume` turns a grid into the stored string and writes it under `RESUME_DATA_FOR_SINGLE_PLAYER`. Within a row, cells are joined with commas; rows are joined with '-'; the trailing separator is dropped. `boardOf` walks the decor view to find the single-player `GameBoard`. `tap` sends ACTION_DOWN and ACTION_UP at a cell's position and then idles the main looper for two seconds.

A two-player test needs almost exactly this. It needs the same grids and the same stored-string format, but under `RESUME_DATA_FOR_DOUBLE_PLAYER`. It needs the same view search, but for `circle.game.gameboards.two.GameBoard`, and the same touch-then-wait step. Copying all of it into a second test class would give two copies of the serialisation format, and they would drift apart. So I am moving the shared parts into a package-private helper class in `circle.game.bead16`. Both tests then pull the constants and `board` in by static import, the single-player test also pulls in `startBoard`, and the bodies of the existing single-player tests change only at the `boardOf` calls.

I also considered an abstract base test class. It fits poorly. The two `GameBoard` types are distinct classes, and both tests reach into `gameAI.positionX`/`positionY` on their own board type. A base class would need generics over both the activity and the board. Static helpers avoid that. `find` becomes generic on a `Class<T>` and uses `isInstance`/`cast`, so one search serves both board types. `save` takes the preference key, so each mode passes its own. `tap` takes a plain `View` plus coordinates, and each test keeps a thin `tap(board, row, col)` that looks up its own board's position arrays. `boardOf` then takes the controller directly, which removes the repeated `get().getWindow().getDecorView()` at every call site.

A few details have to survive the move exactly. The constants must still match the values the game uses. The saved string must stay identical to what `BaseActivity.saveBoard` writes, or resumed games will load garbage. The two-second idle must stay, because the phone's reply in single-player and any move animation depend on it. `find` still returns null when nothing matches, so a missing board shows up as a null failure in the test rather than a silent skip. The new `tap` takes int coordinates while the old code read the positions into floats. The position arrays are probably ints, but I will confirm that before relying on it. After the move, the single-player test drops its now-unused imports (SystemClock, MotionEvent, View, ViewGroup, Arrays).

Alongside this, I add a two-player test class that opens `GameTwo` fresh or resumes it. Resuming writes the board through the shared `save` and sets the next-player and life preferences. The menu test gains a case for two players: with saved double-player data present, choosing two players shows a dialog, and accepting it starts `GameTwo` with `IS_RESUME` set. The existing single-player restart check also asserts that flag.

The tests should pin down several things. The single-player tests keep passing with the shared helpers. In a fresh two-player game, O moves first and the turn passes to M after a move. A capture leaves the bead counts at 16 and 15, and the turn returns to O. Pausing, stopping and reopening with resume restores the exact position grid and the elected player.